The KYC journey fragment no longer matches the rest of the app. It still uses an older journey adapter, bank-details sheet, photo-preview dialog and download-receiver listener from packages the project has moved away from. These are the `adapters`, `dialogs` and `preview` packages and `DownloadReceiver.DownloadListener`. Because of this, the screen does not build against the current components.

The fragment should use the app's current step adapter, bank verification sheet, document preview and download receiver. Capture, preview, upload, retake and download-complete behaviour must stay as it is today, so the KYC flow keeps working unchanged.

Today the fragment imports `adapters.KycJourneyAdapter`, `dialogs.BankDetailsBottomSheet` and `preview.PhotoPreviewDialogFragment`. It also implements `DownloadReceiver.DownloadListener`. In the preview flow it builds an anonymous `PhotoPreviewDialogFragment.Callback` with three methods. `onImageCaptured` fills the front or back image depending on whether `HyperVergeUtils.getDocSide` returns "kyc_front". `onDocumentsUploaded` saves the step for each document type. `onRetake` reopens the original capture source, except for BANK_STATEMENT and E_PAN. In `onViewCreated`-style setup it calls `downloadReceiver.setListener(this)` before registering the receiver for `ACTION_DOWNLOAD_COMPLETE`. The app's current equivalents have different names and shapes, so these references have to be repointed.

I map each old name onto its current class with an aliased import. `app.adapters.KycStepAdapter` comes in as `KycJourneyAdapter`. `app.bottomsheet.BankVerifyBottomSheet` comes in as `BankDetailsBottomSheet`. `app.ui.loader.DocumentPreviewFragment` comes in as `PhotoPreviewDialogFragment`. The fragment body is very large and refers to these names in many places. Aliasing keeps those call sites untouched and limits the change to the import block. Renaming every use would also work, but it spreads risk across the whole file for no behavioural gain.

Some renames cannot be absorbed by an alias because they are member names. The preview listener is `PreviewListener`, and its methods are `onImageRejected`, `onImagesPicked` and `onCancelled`. I keep the existing bodies and move them onto those methods by matching signatures: a single URI string, a path list plus document type, and no arguments. `onImageRejected` is an unclear name for the method that delivers the captured image. Before relying on this mapping, I still need to check that `DocumentPreviewFragment` invokes each method in the situation its body expects, especially that the retake body really belongs under cancellation. The download interface becomes `DownloadReceiver.UploadCallback`. `setListener` is now called on `DownloadReceiver` itself rather than on the `downloadReceiver` instance, which suggests the listener is held at class level. The fragment's existing download-complete overrides probably need their names checked against `UploadCallback`.

A class-level listener outlives any single receiver instance. I need to look at whether teardown clears it, so that a destroyed fragment is not called after rotation or navigation. The instance registration with `registerReceiver` stays as it is.

Elsewhere in the file, the adapter construction has to match `KycStepAdapter(activity, childFragmentManager, kycScreenTypes, callback)`. The fragment's adapter callback must implement `KycStepAdapter.Callback`, which also carries default bridging methods such as `capturePhoto`. For the bank sheet, `BankVerifyBottomSheet.newInstance(bankDetails, callback)` takes an `ActionCallback`. The sheet's nested `Callback` exposes `onProceed` and forwards `onAction` to it, so the fragment's sheet callback should use that form. The VKYC scheduled dialog and the web viewer also exist in their current form; any uses of them in this file probably need the same check against their constructors and callbacks.

A test should pin down several things. The file must compile against the current classes. A captured preview image must land in the front slot exactly when the doc side is "kyc_front", and in the back slot otherwise. Picked documents must still save SAVE_SELFIE, SAVE_POI, SAVE_ADDITIONAL_DOC or SUSPEND_LO_HOLD per type. Cancelling the preview must reopen the original source but not for BANK_STATEMENT or E_PAN. A completed download broadcast must still reach the fragment.